Image loading and saving in our image helper class misbehaves on scoped-storage devices and when errors occur. When a caller passes decode options (for bounds-only reads or downsampling), those options are dropped on the scoped-storage paths, so full-size bitmaps get decoded and bounds checks break. Failures also leave things behind: file descriptors and cursors that stay open, half-written image files that are returned as if valid, and temp files that are never cleaned up. A missing image file can also cause a crash. Options should be honoured everywhere, and failures should return null cleanly and leave nothing behind.

The helper that decodes a bitmap from a path with caller-supplied BitmapFactory.Options only honours those options on the legacy branch, where it calls BitmapFactory.decodeFile(path, options). When requiresScopedStorage() is true, it goes through findImageInDir or getBitmapFromUri, and neither accepts options. findImageInDir ends in a plain decodeFile(file.getPath()), and getBitmapFromUri calls decodeFileDescriptor(fileDescriptor) with no options. So a caller that sets inJustDecodeBounds or inSampleSize gets a full decode on modern devices. That wastes memory and breaks any code that reads outWidth and outHeight afterwards. My fix is to give both methods a BitmapFactory.Options parameter and pass it through. For getBitmapFromUri that means the three-argument decodeFileDescriptor with a null padding rect. The other entry point that loads a bitmap by file path has no options, so it passes null, which keeps its current behaviour.

I prefer threading the parameter through over a second overload of each method, because both are public static methods with few callers. Adding an argument makes every call site state its intent, and the compiler shows me every place that needs updating. I still need to search the project for other callers of findImageInDir and getBitmapFromUri outside this class.

While I'm in getBitmapFromUri: parcelFileDescriptor.close() only runs if the decode returns normally. If decoding throws, the descriptor leaks and the outer catch swallows the exception. Wrapping the decode in try/finally closes the descriptor on every path. In getImageContentUri, the path that falls through to the final return probably never closes its cursor. A null-guarded close just before the return covers that.

The save paths have a different problem. createImageFile can evidently return null, yet the byte-saving method and saveBase64ToFile both hand the result straight to new FileOutputStream. I'll return null early when there is no file. Worse, if writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace, and the method still returns the file. The caller then gets a truncated or empty image as if it had succeeded. In both catch blocks I'll delete the file and null it out, so failure means null and no orphaned file. The existing finally block that closes fos stays as it is.

That null now travels upward. rewriteBase64Image calls file.getAbsolutePath() right away, so it needs its own null check before logging. In rewriteImage, when compressImage returns null, the method returns without cleaning up fileToDelete, which leaks the temporary base64 file. I'll delete it there. One thing I still need to check is whether any caller passes null for fileToDelete, because an unguarded delete on that path would throw.

For tests, I want to pin down several behaviours. Asking for bounds only through the scoped-storage branch should return a null bitmap while filling outWidth and outHeight. That proves the options reach the decoder in both findImageInDir and the URI branch. A save whose write fails should return null and leave no file in the image directory. rewriteBase64Image should return null rather than crash when no file can be created. Robolectric may make the descriptor and cursor paths hard to fake, so those tests probably belong to whichever harness already covers MediaStore access.